The adapter for the nearby parking location list decides row view types and header placement using bare integers (0 for headers, 1 to 4 for location types). Anyone reading or editing it has to remember what each number means, and the view holder variable is called "noLevelViewHolder" even though it holds every kind of row. Please make the adapter refer to location and header types by the names the location model already uses, and give the holder variable an honest name. The list must look and behave exactly as it does now.

Today getItemViewType reads the location type of the row. If it is 4 or 3, the row becomes view type 0, a header, when it is at position 1 or when the row before it has a different location type. The header replaces that item rather than being inserted, so types [1, 4, 4, 3, 3] yield view types [1, 0, 4, 0, 3], as the comment says. onCreateViewHolder switches on 1, 2, 3/4 and 0 to inflate the level, section, landmark and header layouts. onBindViewHolder switches on the raw location type again. For 3 or 4 it binds the entrances label at position 1, binds the entrances or landmarks label when the view type is 0 (entrances for 4), and otherwise binds a normal landmark row.

Nothing here is functionally wrong. The problem is readability. The numbers are opaque, and the same integer space mixes real location types with the synthetic header value 0. A reader can't tell that 4 means a gate and 3 a landmark without going to the model. The local variable noLevelViewHolder looks like it came from an earlier version that handled only non-level rows. It now holds level, section, landmark and header holders, so I'll rename it to viewHolder.

NearbyLocation already names these values: LEVEL, SECTION, LANDMARK, GATE and HEADER. I'll use those in the conditions in getItemViewType, in both switch statements, and in the ternary that picks the header label. I could define private constants in the adapter or introduce an enum instead. But duplicating the values in the adapter would let them drift from the model, and an enum would force changes to getLocationType and to RecyclerView's int-based view type API. The switch case labels need compile-time constants, so I should confirm those fields are static final ints with literal initializers. If any were computed, the switch would not compile.

Behavior must stay identical. I need to check that each name maps to the number it replaces: GATE to 4, LANDMARK to 3, LEVEL to 1, SECTION to 2 and HEADER to 0. HEADER also must not coincide with any real location type, or a genuine row could be misread as a header. The rule that a gate or landmark row at position 1 is always a header stays as it is, and the bounds check before reading the previous item stays untouched too. The inline comments still speak of "type 3 or 4" and "type 4 row". They remain accurate as descriptions of the values, so I'll keep them for now.

No other code needs to change. The constants already live on NearbyLocation, the holder classes and layouts are the same, and the string resources used for the labels don't change. The variable rename is confined to onCreateViewHolder.

A test should pin the view-type mapping so any mistake in the substitution shows up. Feeding location types [1, 4, 4, 3, 3] must produce [1, 0, 4, 0, 3]. A list where a landmark directly follows a section should turn that landmark into a header. onCreateViewHolder should return a HeaderViewHolder for the header type and a LandmarkViewHolder for both gate and landmark. A header at position 1 should show the entrances label. A later header for a gate row should show entrances, and one for a landmark row should show landmarks.